The navigation callback for the screen view model launches its navigation work through helper calls with unclear names (`hli.S`, `e4h.a`) and a bare magic argument. It should plainly launch that work in the view model's own coroutine scope, with default context and start, so readers can follow it. Its behaviour should not change. The sibling callbacks should be consistent with it.

Today `NavigationDataLambda.invoke` casts its argument to `ZPlatformNavigationData` and calls `getClass()` on it, so a null fails before anything starts. It then hands a `NavigationAction` to `hli.S(e4h.a(viewModel), null, null, …, 3)`. `e4h.a` is probably the view model scope lookup, and the trailing 3 probably marks the two nulls as defaults. That means a normal `launch` with an empty context and default start. Nothing in the call says this, which is the problem.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the two unclear imports. I'm not wrapping this in a new local helper, because the other lambdas and the `InitProgressCollector` reload follow the same launch pattern and should read the same way. The launch is still fire-and-forget, tied to the view model scope, and reuses the `dataStore` captured at construction.

A test should check three things. A valid navigation value starts exactly one `NavigationAction` in the view model scope. A null input throws before anything is launched. After the view model is cleared, no navigation work runs.